Several reducers and helpers call Kotlin sequence utilities through single-letter names such as e, g, l and o. This hides what each call does and makes the thread-count arithmetic hard to review. The calls should read by their real meaning, such as count, filter, mapNotNull and toHashSet, with behaviour unchanged.

In this reducer, removedCount comes from SequencesKt.e(SequencesKt.g(asSequence(messageThreadIdMap.values()), new SettingsFunctionBridge(1, userRequest))). Going by the comment ("a thread of 5 with 1 matching removed message leaves 4"), g keeps the values that match the request and e counts them. The result is subtracted from args.threadMessageCount and passed to copyWithDefaults. So the opaque names stand for filter and count, and I will call those directly. The predicate, the null check that throws IllegalArgumentException, and the subtraction all stay as they are.

The same pairing shows up in the attachment-remove and draft-save reducers. Other files use l for mapNotNull and o for toHashSet, so I am renaming those consistently rather than wrapping the short names in local helpers. One thing to check at each site is that the real function has the same signature. A test should pin the count: a thread of 5 with exactly one matching removed message must give 4, and non-matching entries must not be counted.